When a downloaded track starts, the player should open exactly the cached file whose existence was just confirmed. Today the cache service is asked for the file path twice, once for the check and again when starting playback, so the two paths could disagree.

Right now `playingCachedFile` is set by asking `audioCacheService.isCached(uri)` and then checking that `new File(audioCacheService.getFilePath(uri))` exists. Later, `setDataSource` calls `getFilePath(uri)` again. I haven't confirmed that `getFilePath` always returns the same value, and it may do real work. If the cache changes between the two calls, the player could be handed a path that was never checked.

I'll resolve the path once into a local `cachedPath`. It is set only when the service exists, the item is remote, not live and cached; otherwise it stays null. `playingCachedFile` becomes "path non-null and file exists", and `setDataSource` uses `cachedPath` when that flag is true. A local fits better than a field because the path only matters inside this method. The other branches stay as they are: `resumePosition` and the stream or asset paths don't touch it. A test should check that `setDataSource` gets the same path that was checked for existence, and that a missing cached file or a live stream falls back to `uri`.